The login callbacks still use the old third-party account type from the userengagement auth model package, and they call LoginViewModel by its old method name, logInWithThirdPartyAccount. Both the type and the method have since moved or been renamed, so the callbacks no longer line up with the view model. The login callbacks need to follow the current names so the third-party sign-in flow compiles and keeps working.

ThirdPartyAccountInfoForwarder is a function object that takes a ThirdPartyAccountInfo and hands it unchanged to LoginViewModel. Right now it imports the type from the thirdpartyauthentication model package and calls logInWithThirdPartyAccount. The account type now lives at app.account.ThirdPartyAccountInfo, and the view model method is named loginWithThirdPartyAccount, so the forwarder needs both updates. I'm keeping it a plain pass-through and not folding any logic into it. Its value is that LoginActivityThirdPartyResultCallback and LoginActivityThirdPartyCoroutine can both reuse it as their onSuccess handler.

The related callbacks need matching edits. The result callback's signature becomes ThirdPartyAuthenticationResult<ThirdPartyAccountInfo>. The handleIgnoringCancellation calls switch to the onSuccess and onFailure parameter names, and that function is now imported from the result's companion. The subscriber passes viewModel::loginWithThirdPartyAccount. The KDoc on the forwarder should name the new method. A test should check that the exact accountInfo instance reaches loginWithThirdPartyAccount exactly once.